The official cloud backup manager no longer builds against the reworked backup code. The backup and restore result type now exposes its status and error through calls instead of properties. The download-URL request now takes a maximum coin amount under a different parameter name. The manager needs to follow both changes so that backup creation, restore and paid downloads keep working, with the same error reporting as before.

Today the manager reads `backupResult.isError` and `restoreResult.isSuccess` as properties and pulls the failure through `errorOrNull`. From the error it takes `code`, falling back to -1, and it also passes the error itself as the cause to `NetworkResult.error`. The result type now offers `isError()`, `isSuccess()` and `getErrorOrNull()` as functions, so those reads fail. I could add extension properties to keep the old spelling. I would rather not leave two ways to ask the same question, so I call the functions directly.

`cloudBackupRepository.createDownloadUrl` names its coin argument `maxCloudCoins` now. That probably means the value is a ceiling the server may charge up to, not an exact amount. I still pass `estimate.cloudCoinsToUse` along with `estimateToken`, so the estimate sets the cap. The localized messages, the -1 fallback and the progress scaling all stay the same.

A test should cover three things. A failed temporary backup returns an error carrying the underlying code and cause. A failed restore does the same. The download request forwards the estimate's coin figure as the maximum.